After tag population, the "start record queue required" preference is cleared even when the sync request was never made, so the pending sync is silently lost. Also, when the tag database transaction fails, the SOS notification service keeps running instead of stopping. Both should be fixed.

Right now, when the post-population branch runs, processPendingSync is called and SyncManager requests a sync if AppPrefs.isStartRecordQueueRequired() is true. After that block, the flag is reset to false unconditionally, together with clearing the tagging-in-progress flag and setting the completed flag to true. So if the branch that requests the sync is skipped, the flag is still cleared, and the queued record start never happens later. I'll clear the flag only right after requestSync, so the flag only drops once the request has actually gone out. The other state flags keep being set as they are now.

In the transaction catch block, the exception is only logged. Then SosNotificationHelper's register service keeps running even though tagging failed. I'll fetch the helper instance there and call stopRegisterService when "SOS_NOTIFICATION_ENABLE" is set, with a null check. This mirrors the existing check-and-stop code at the end of onHandleIntent, but in the catch it reads the preference from context. The finally block still sends the notification and broadcast. Tests should check two things: the flag survives when no sync is requested, and a forced DB exception stops the SOS service only when it is enabled.